The countdown listener in the phone login presenter reports the remaining seconds through a method named onTick2. That name says nothing about what it delivers and is easy to confuse with the timer's own onTick. Give it a clear name so implementers and readers know they receive the whole seconds left.

The inner timer overrides onTick and onFinish. On each tick it passes millisUntilFinished divided by 1000 as an int, which truncates, so 1500 ms reports 1. On finish it passes 0 and clears ticking. Both go to TickListener.onTick2. The "2" suffix only seems to avoid a clash with the timer's own onTick, and its meaning is unclear. I am renaming the interface method to onSecondsLeft because that describes the value the listener gets rather than when it is called. A name like onTick would collide visually with the timer callback, and the argument is a seconds count, not a tick event.

Behaviour stays the same. Truncation, the final 0 on finish or cancel, and the ticking flag are untouched. Every TickListener implementation and any lambdas or anonymous classes elsewhere, probably in the login fragment and in tests, need the same rename or they will not compile, so I will search the project for onTick2. A test should check that a tick at 1500 ms reports 1 and that finishing reports 0 through onSecondsLeft.